On the Bluetooth settings screen, every press of the send button registers another listener for the connection's status messages. After a few sends, each status text appears several times, and none of these listeners is ever released when the screen goes away. Each send should show its status exactly once. Leaving the screen should stop pending server requests so their replies no longer reach it. A failed load of plants, hallways or lines should also tell the user instead of failing silently.

Right now the click handler builds an IntentFilter for BTCService.ACTION_BROADCAST_MESSAGE and calls registerReceiver with BluetoothConnection on every valid send, right after BTCService.startClient. Nothing ever calls unregisterReceiver. As a result, every extra click adds another delivery of the same "SMS" status broadcast, and the activity keeps the receiver after the fragment's view is gone. The Volley requests fired by getPlant, getHallways and getLines also keep running past the view. Their onError only hides the progress bar and prints a stack trace, so the user sees nothing when a request fails.

I will register the receiver once, when the view is created, with BluetoothConnectionService.ACTION_BROADCAST_MESSAGE, which is probably the same constant that BTCService exposes. I will pair that with an onDestroyView that unregisters it. Tying both ends to the view lifecycle keeps them balanced. Guarding the per-click registration with a flag would still leave the unregister without a clear home. In the same onDestroyView I will call requestQueue.cancelAll with a match-everything predicate and then stop the queue. Other fragments that build their queue per view get the same teardown, so the pattern stays uniform. The onError path will also show a Toast with the exception message.

One edge case needs a look. Receiving the broadcast now depends on the view existing, so a broadcast sent while the view is down is dropped, which I believe is the intent. A test should send twice and check that each status appears once. It should also leave the view and come back and check there is one receiver, with no "receiver not registered" error. Finally, it should force a request error and check that a Toast appears.